The binding null checks in FocusRequestTask and many other listeners and runnables call an unclear helper, k.o.b.g_2, through one-letter methods like e and l. Readers cannot tell what each check does. These calls should use the named Kotlin runtime intrinsics, so the checks read plainly and match across the codebase.

FocusRequestTask.run checks the captured fragment with g_2.e(fragment, "this$0"). If fragment.binding is null, it calls g_2.l("binding") and then throws null. Otherwise it asks rvCategory for the holder at position 0. The behaviour is fine. The trouble is that g_2 and its single-letter methods hide their intent. The same pattern repeats in the comment-fragment runnables, the intro and edit-profile focus listeners, and the player drawer listener. The kotlin.jvm.internal.Intrinsics calls say what they do: checkNotNullParameter and throwUninitializedPropertyAccessException. So I swap the import and the two calls here, and do the same in the sibling files.

I keep the control flow exactly as it is. The explicit throw null after the uninitialized-property call stays, so the compiler still sees the branch end. Other files also use g_2.c and g_2.d, and those map to checkNotNull and checkNotNullExpressionValue. HideLoaderRunnable also switches from ViewUtils.showLoader to ViewUtils.show, and that method needs a look before I rely on it. I will search the whole project for any g_2 uses that remain. A test should check that running this task with a null binding still throws, with "binding" named in the message.